JSON parsing and serialising goes through a class named JsonUtils2. The "2" suffix says nothing about what the class is for, and it looks like a leftover duplicate. We want every caller, including the custom-fields editing screen, to use one plainly named JSON utility. Readers should not have to wonder which helper is the real one, and behaviour must stay exactly as it is.

The fields activity parses the incoming datJson with JsonUtils2.parseArray and turns each element into a TXCustomFieldsModel.Field. It returns the edited list under "intent.data.list" using JsonUtils2.toJson. Other callers use the same class in the same way: the rich-text presenter, the comment model, the trace presenter, the live message presenter and the enroll activities. Some also use getStringAt and fromJson. The only fault is the name. So I am renaming the class to JsonUtils rather than adding a wrapper or keeping both, because two near-identical helpers would leave the same confusion in place. The method names and signatures stay as they are, so each call site only needs the new class name and a new import. The other numbered names, such as RefreshEvent2 and LongValueHolder2, get meaningful names alongside this.

Edge cases to keep: a null result from parseArray still gives an empty list here. Empty text still leaves fields null. The intent key stays "intent.data.list" so callers can feed the result straight back in. A test should round-trip a field list through toJson and parseArray and get the same fields back.